The stock strong/weak screen starts a background request for up/down info, and nothing stops that request when the screen closes. If the user leaves before the response arrives, the result callback still runs on the main thread against a destroyed activity. That wastes work, can touch views that no longer exist, and keeps the activity referenced longer than needed. In-flight requests should stop once the screen is destroyed.

Right now getUpdownInfo calls QuoteApiFactory.getQuoteValueAddedApi().updownInfo(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ignores the Disposable that subscribe returns. The success lambda is long and captures the activity. The error lambda is empty. onDestroy unregisters from BusProvider and removes the pending LONG_PRESS message from UIHandler, but it does nothing about the Rx chain. So a late response still runs its handler after the screen is gone.

I'll keep a final CompositeDisposable field, wrap the existing subscribe call in disposables.add(...), and call disposables.clear() in onDestroy. That sits next to the other teardown and runs before super.onDestroy(). A composite is better than a single Disposable field because it covers repeated calls to getUpdownInfo and any future requests. clear() is enough because the activity is finished after destroy, so dispose() would add nothing. The subscriber lambdas themselves stay the same. A test should destroy the activity while the request is still pending, then deliver a result and check that the success lambda never runs.